StateUpdateLambda hands group updates for kinds 0 and 1 to the client's IO context through separate per-call wrapper objects, UpdateGroup and UpdateGroupSettings2. That indirection is hard to read and maintain. The same updates should read as plain suspend calls on the ApiClient running on its IO context, with no change in behaviour.

Right now both the kind 0 and kind 1 branches cast owner to ApiClient. Each then passes client.ioContext to withContext together with a hand-built block object. Kind 0 builds UpdateGroup with value cast to Boolean?, and kind 1 builds UpdateGroupSettings2 with value cast to String?. Those objects only carry arguments into a call on the client. I am replacing them with ordinary lambdas that call client.updateGroup and client.updateGroupSettings directly. This keeps the dispatch on ioContext and keeps the argument order: itemId, name, description, flagA, flagB, flagC, value. I still need to confirm that those methods exist on ApiClient as suspend functions with these signatures.

The casts move inside the lambdas, so a value of the wrong type still throws ClassCastException, but after the dispatch to ioContext rather than before it. The else branch for ChatViewModel is left alone. Once nothing else references UpdateGroup and UpdateGroupSettings2, they can probably go. A test should pin three things: each kind reaches the matching client method with the same arguments, it runs on ioContext, and the wrong value type still throws.